The lazy-list item lambdas, AccountFormSection among them, import their function interfaces from a package named yd rather than the standard kotlin.jvm.functions one. They should implement and refer to the standard Function0, Function1 and Function3, so that they match what Compose and the Kotlin runtime expect across the codebase.

AccountFormSection extends zd.Lambda and implements Function3. Function0, Function1 and Function3 are all imported from yd, and the override comment on invoke names yd.Function3. invoke takes three Objects, a LazyItemScope, a Composer and a third argument, so the class is meant to be the standard three-argument Kotlin function type. Other classes are moving the same way: AddressFormLazyItems, StickyHeaderItem and LoginLazyItemContent switch from yd to kotlin.jvm.functions, and CollectionSectionItem and ActionCallback switch from a functions package. Here I only change the three imports and the override comment. Function1 and Function0 are probably used in casts further down, and those resolve through the new imports without edits.

I leave zd.Intrinsics and zd.Lambda alone. Swapping them here alone could break the Lambda base constructor the class relies on; that is a separate step. Other files still using yd need a look too, so every caller agrees on one type. A compile check pins this down: AccountFormSection must build with no yd imports left, and its invoke must still override Function3.invoke.